The JavaScript bridge's start call saves cameras, zones and distance under preference file and key names that are typed out as string literals. The service reads the same settings, so both sides can silently drift apart. The wanted outcome is one shared definition of these names, so a rename or typo cannot break the handoff.

Right now `start(camerasJson, zonesJson, afstand)` on the JavaScript interface writes to the "wacht" SharedPreferences file. It writes under the literal keys "cameras", "zones" and "afstand", then calls `startWacht()` on the UI thread. `CameraWachtService` probably reads these values back when it runs, and it probably spells the same strings out itself. If either side changes a name, the service reads defaults and no error is raised. I'll point the activity at constants on `CameraWachtService`: `PREFS`, `PREF_CAMERAS`, `PREF_ZONES` and `PREF_AFSTAND`. The service is the owner and consumer of these settings, so it is the natural home for them, rather than the activity or a separate holder.

The constant values must stay "wacht", "cameras", "zones" and "afstand". Otherwise settings already stored on devices would no longer be found. Since only this file changes, I still need to check that those constants already exist on the service with exactly those values, and that the service reads through them. A test should save via `start` and confirm the service loads the same cameras, zones and distance.